Throughout the app, toast messages pass a bare `0` as the duration argument to `Toast.makeText`. That works only because `0` happens to be the value of the short-duration constant. Anyone reading the code cannot tell what the number means, and several places have comments spelling it out, which is a sign it confuses people. Lint tools also flag this. Every toast should say plainly that it is short, in the certification submit screen and in the other activities that do the same thing. Nothing the user sees should change: same messages, same short display time.

In CertificationSubmitActivity every user-facing toast is built with `Toast.makeText(CertificationSubmitActivity.this, message, 0).show()`. The submit-result handler uses this for the success message, for the server's `F002` text, and for the two "认证信息提交异常！" fallbacks. The pre-submit checks use it for a missing validity period ("选择有效期限" still showing), a missing front photo (`zmbs` equal to "0"), and a missing back photo (`fmbs` equal to "0"). A comment in the handler already notes that a duration of 0 is `Toast.LENGTH_SHORT`. So the literal is understood as a magic number that needs explaining at the call site.

The fix is to pass `Toast.LENGTH_SHORT` wherever the literal `0` is used as a duration. The constant's value is 0, so behaviour is identical and only readability changes. I could instead add a small helper that shows a short toast and also updates `tishi_tv_cer`, since nearly every branch pairs a toast with the same hint text and red colour. That would be a larger refactor touching control flow, though, and the call sites differ across activities in which hint views they update. Swapping the literal keeps the change mechanical and easy to review. I'm also not touching `tishi_ll_cer.setVisibility(0)`, which is a similar magic number, because it belongs to a different API and this pass is only about toast durations.

The same pattern appears in MainActivity's login-result handler, Register1Activity's phone-check and input validation, Register2Activity's SMS-code flow, JobSearchActivity's paging and list handlers, and PaymentBaseInfoQueryActivity's paging and query handlers. Each of those gets the same substitution. Other activities probably do it too, so I'll search the project for `makeText(` calls whose last argument is a bare `0` rather than rely on the files I remember. Calls that pass `this` inside an `onScroll` method, rather than `ActivityName.this`, are a context difference only and don't affect the duration.

One edge case matters: the search must not catch a `1` literal or a `0` that is part of the message or some other argument. Only the third argument of `makeText` should change. Messages, including the `F002` lookups via `toString()`, stay exactly as they are. The explanatory comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is spelled out. I may leave them in or trim them, but they shouldn't mislead either way.

Since there is no behaviour change, a test would check that the relevant toasts still appear with short duration. For example, triggering the missing-validity-period check in CertificationSubmitActivity should show "请选择有效期限！" with `getDuration()` equal to `Toast.LENGTH_SHORT`, via a Robolectric shadow toast if the project has that set up. A lint run with no remaining wrong-constant warnings on `makeText` is the more practical check that every call site was covered.